The installment cash-back wallet screen has two private helpers named setOrientationUnspecified and isWindowTranslucent. Those names sound like window or orientation settings, but one actually fetches the cash-back list and the other sets up the RecyclerView. Readers are misled. The helpers need names that say what they do, with behaviour unchanged, to match the other wallet and list screens.

Right now onCreate calls setOrientationUnspecified after initTitleBar. That method posts the user id to wallet/v4/getRechargeCashBackList and fills the totals and list from element 0 of the response. When the response succeeds, it calls isWindowTranslucent. That method sets fixed size and a LinearLayoutManager on recyclerView and builds an InstallmentAdapter over walletItems. Neither name has anything to do with orientation or translucency. I'll rename them to loadCashBackList and initRecyclerView, which describe the network load and the list setup.

Sibling screens will also use initRecyclerView for the same kind of setup, so using it here keeps the naming consistent. The doc comments still describe the behaviour correctly and can stay as they are. Both methods are private, so the only call sites are the one in onCreate and the one in the response callback. Both need updating, and the compiler will flag any I miss. There is no behaviour change. The ordering still matters: the adapter must be built after walletItems is assigned, and the rename leaves that order alone. No new test is needed beyond checking that the screen still loads and shows the list.